When a page is opened on top of an activity's base page, pressing back still sends the back handling to the base page, not to the page the user is looking at. Back, and anything else aimed at the activity's current page, should go to the page that is actually shown on top. Once the stack is cleared, these should go to the base page again.

PageNavigator puts the new WebViewPage into the commonPage frame. It starts the slide-in or bottom-presentation animation and adds the page to its pages list. The activity's webPage field, though, still holds the base page. So onBackPressed probably runs Global.handleBack() on the page underneath, not the visible one. The simplest fix is to set the new page as the activity's webPage right after it goes into the stack. That keeps one idea of "current page" that the activity already relies on, instead of having the activity ask the navigator for its topmost page. The cast to BaseActivity assumes every activity that uses the navigator is one; that still needs a check.

The other half is clearing. After clearPages or reloadPage, webPage must point back at the base page. I still need to confirm that path restores it. The test should cover three things. After opening a bottom page, back must send handleBack to child 1 and not to child 0. After reloadPage, the frame must hold a single child, and back must reach that base page. The reload assertions should also look up the base page as child 0 of the frame instead of using a.webPage, since a.webPage now changes while pages are open.